The order form's company-save and payment-save requests read the member and language through the old preference accessors. The preferences class now uses clearer names: login member, locale language, login token. This form's submit paths should use the new names so it matches the other order and payment listeners and still builds.

In FormSubmitClickListener, the company branch and the payment branch each build a Bundle from AppPreferences.getMember(communicator.context) and AppPreferences.getLanguage(). They put member_seq, member_name, country_code and lang into it. The preference helpers are being renamed across the app. The Paypal, Eximbay and cancel-order listeners and IntroActivity move to getLoginMember, getLocaleLanguage, getLoginToken and saveLoginMember. This file has to follow the same renames or it stops compiling once the old names are dropped. I'll only swap the two calls in each branch. The request parameters and their order stay the same, as do the loading call and the response listeners.

I won't add a null check on the member here. The other listeners also assume a logged-in member, and changing that behaviour is not part of this rename. The rest of the project still needs a search for leftover getMember and getLanguage callers. A test should check that both save requests still send the same lang and member_seq values as before.